In ChatChooserDialogFragment, the code that starts the followers-and-following search goes through a throwaway local variable that is only an alias for the enclosing fragment. It adds noise and hides which object gets the job and request id. The lookup should read directly, with no change in behavior.

Right now, inside the anonymous runnable, the code builds the query string from searchKeyword, treating a null or empty keyword as "" so that the search runs unfiltered. It then assigns ChatChooserDialogFragment.this to a local named chatChooserDialogFragment and uses that local to call addJob with a new QueryFollowersAndFollowingJob that carries the query and requestId. The local only aliases the outer instance, so it does nothing except lengthen the code.

I'll refer to ChatChooserDialogFragment.this directly for both the addJob call and the requestId read, as the query line above already does. That keeps the style consistent inside the runnable. Behavior stays the same: the same fragment gets the job, with the same query and the same requestId read at that moment. No other code needs to change. Any existing test should simply keep passing, checking that one job is queued with the current keyword, or "" when the keyword is empty, and with the fragment's requestId.